DockConnectivityManager and its dock-communication neighbours each take a different executor type (TaskExecutor, DockConnection, ExecutorHolder), and call sites cast to yet other types (SubmittingExecutor, TaskExecutor) just to submit work. These classes should all accept one standard listening, scheduling executor, so that wiring them together needs no casts or adapters.

At the moment DockConnectivityManager keeps `executor` as a TaskExecutor and `backgroundExecutor` as a DockConnection, and its constructor takes those two types. Related classes are no more consistent: DockIdentityExchange holds an ExecutorHolder and casts it to TaskExecutor to submit, and DcsConfigurationStream stores a TaskExecutor but casts to SubmittingExecutor whenever it submits. These types are probably thin wrappers over the same thing, and each cast can fail at runtime if the instance is not the subtype that is assumed. So I plan to type both fields and both constructor parameters as Guava's ListeningScheduledExecutorService, without adding another wrapper of our own.

The same type change has to go through DcsConfigurationManager, DcsConfigurationStream, DockIdentityExchange and SingleMessageExchange, including their submit casts and javadoc. Whoever constructs these objects still needs a look so that it passes real ListeningScheduledExecutorService instances. ListenableFutureTracker is built from these executors and should probably accept that type as well. A test should build the manager with a test listening scheduled executor and check that submitted and scheduled tasks run without any ClassCastException.